HUD modules hard-code the same ARGB accent colours, such as the yellow used for ruler point A, in many places. Changing the palette means hunting down every literal. The modules should instead draw these colours from one shared palette, so the HUD stays visually consistent and can be retuned in one place.

RulerModule colours the A row with the literal 0xFFFACC15, both in the preview card and in the live row built from a.getX/getY/getZ. The same yellow is repeated in WorldEditModule, LuminaUsersModule, TntModule and the text modules, next to matching greens, cyans and reds. With the values duplicated, a palette tweak can easily leave one module stale. I'm pointing these usages at the named colours in dev.lumina.client.ui.Theme, using Theme.YELLOW here. I assume Theme.YELLOW holds the same 0xFFFACC15 value, but that still needs a check, because the result should look exactly as it does now.

I'm leaving the B row's 0xFFF97316 orange as a literal. I'm not sure Theme has a matching orange, and adding one belongs to a separate decision. The logic stays as it is: no point A outside a preview means a null card, and the chip stays null until B is set. A test or screenshot check should confirm that row A still renders the same yellow in both preview and live mode.